In ObjectAuditTrailAction, a few local variables have names that hide what they hold, which makes the code hard to follow. One is a File called userDir that is really the export file, and another is userDir2, which is its parent directory. A third is a generic str that holds the audit entry's verbatim message. I'd like these renamed so they say what they are, with behaviour left exactly as it is.

In the cleanup block, the code builds a File from objectAuditTrailForm.getExportPath() and names it userDir. That is misleading, because the path points to the exported file, not a user directory. Its parent is then called userDir2. The exists check runs against the file, but FileUtils.deleteFile is called on the parent. With these names, a reader could easily think the code checks one directory and deletes another, or even "fix" it to delete the wrong thing. I'll call them exportFile and exportDir. That makes it plain that the export file's existence gates deleting its containing directory. Further down, in the HTML table builder, str holds the child text for xmlElements[3]. The comment nearby says the last column is the verbatim message, so message is the natural name.

This is purely a rename. The session comparison, the exists condition, the escapeHtml plus convertWhitespace chain and the appended markup all stay the same. Every use of each local gets updated, and since the names are method-local, nothing outside these methods is affected. I'm not changing what gets deleted or adding a null check on getParentFile. Either would be a behaviour change beyond what's asked. Existing tests around export cleanup and audit trail rendering should pass unchanged, and there is nothing new to pin down.